The corner-mark text view has two problems. A text mark's circle is sized with the wrong text size on its first draw, so a badge such as "8888" at a large size gets a circle that is too small until a later redraw. A view created in code with no XML attributes also gets no colours, diameter or text size, so its mark does not look like one from a layout. Both should look right from the very first draw.

In the drawer's draw routine, the offsets are applied and drawBackground is called. Only after that, for STYLE_TEXT, is paint given textColor and textSize before drawCenteredText. The background and text share one paint. So when the diameter is automatic and has to come from the measured text, it is measured at whatever size the paint holds at that point. On the first draw that is not textSize, which is why the circle is too small. I plan to set paint's text size to textSize before drawBackground and drop the later call. Keeping the order and caching a measured width instead would only add state that can go stale. The colour still has to be set again before the text, because the background changes it. I will note why the size is set early, so nobody moves it back.

In the constructor, all configuration sits inside the attrs != null branch, so a view built with the one-argument constructor gets only whatever the drawer starts with. I will add an else branch that sets DIAMETER_AUTO, colorError as the background, colorWhite as the text colour, and the text_size_txt_normal dimension as the text size. These should match the attribute defaults, and I still need to check them against the typed-array reads. initPaint must stay after both branches. A test should build a text-style mark with "8888" at 60px and shown, draw it once at 200×200, and check that a pixel inside the expected circle but away from the centre is colorError.